The crypto API client gets imported under confusing, unrelated aliases, such as ApiCryptoWatchlist in the watchlist toggle handler. That makes it hard to see which SDK class is being called. The class should go by its real name, CryptoApi, everywhere it is used, and behaviour must stay the same.

In this listener, the watchlist toggle updates FeedCache.watchlistMap and then calls updateCryptoWatchlistEncrypted with "/api/v4/update-user" on a CryptoApi instance. The import renames that class to ApiCryptoWatchlist. Other files do the same kind of thing. CryptoApi appears as ApiClient, SeldaDorApi and ApiCrypto, FeedsApi as CoinBinding, PodcastApi as AdLoadListener, and CryptoCardsListener as CryptoResponseCallback. Some of these names point at the wrong concept, such as a listener alias for an API client, so a reader can't tell what is being called.

I'm dropping the "as" alias and using the real class name at the one call site here. I'm not renaming the SDK class itself, because that class belongs to the SDK. Before removing any alias I should check that nothing else in the same file uses the same simple name, or the plain import will clash. The remaining aliases across the project, such as the GenreViewHolder alias in this file, still need a look to decide which to keep. No behaviour changes, so a successful compile is the main check, and a test of the toggle path should confirm the update-user call still fires on every toggle, whether the coin is added or removed.